The dialog that manages profiles tells the main handler that it has closed by sending a bare number, 115. Other screens signal the handler the same way, which makes these messages hard to read and hard to trace to what they do. Each should be sent by a name that says what it means.

Today, when ManageProfilesDialog is dismissed, it posts message 115 to TalvoLio.handler. The comment above that call says this happens on every dismissal, whether through Done or another way of closing. Nothing at the call site says what 115 means. The same problem shows up across the app: 114, 406, 409, 22, 101 and other numbers are posted to the shared handler from adapters, fragments and loaders. To know what a message does, a reader has to go and find the handler's switch.

I want to refer to the codes through named constants on SopHandler, which is the class that receives them. Keeping the names next to the dispatch code keeps the meaning in one place. 115 becomes the constant that focuses the add-profile button, so I import SopHandler here. The numeric value has to stay the same, so the handler's behaviour and the firing on every dismissal should not change. I still need to check that every sender, and the handler's case labels, use the same constant. A test should confirm that dismissing the dialog by any route still sends this message exactly once.